The item code has redundant explicit casts that add noise and make the sound and registry calls harder to read. In the energy egg's use handler, for example, the null player argument to the sound call is cast to Player for no reason. These casts should be cleaned up so the code reads plainly, with no change in behaviour.

In EnergyEgg's use method, the sound call passes its player argument as (Player)null. The target method's first parameter is already the player type, so the cast adds nothing. Dropping it is safe only if the bare null still resolves to the same overload of m_6263_. With the coordinate, sound event, source and two float arguments that follow, it probably still does, so I'll confirm it compiles to the same call. Nothing else in the method changes: the sound, its volume and pitch expression, and the comment about the projectile running only when f_46443_ is false all stay as they are.

The same cleanup covers the related files. AnimalNet loses its SoundEvent and Block casts on the registry gets, along with the two imports that only those casts used. mixinChickenDrop drops its AgeableMob cast on the created entity. There is no behaviour to test beyond a clean compile and unchanged sound and entity behaviour in game.